The image detail screen sends its praise update and its picture lookup through response handlers with generic names. These names do not say which screen or feature each one serves. The handlers should be identified clearly by feature, and the screen's behaviour should stay exactly the same.

Today the screen posts to updatePraise.do with a PraiseResponseHandler and to personalSeePic.do with a SeePicResponseHandler, passing `this` to both. Those names read like shared, general-purpose handlers. One serves the friend-circle praise action and the other loads the detail info for this image view, so I want names that say that. This is a rename and possibly a move, not a rewrite. The URLs, the params and the `this` argument stay as they are, and the callbacks should behave the same. The handler classes are defined elsewhere, so their declarations and any other call sites need renaming too. I still need to search the project for other uses of the old names.

In ImageDetailPagerAdapter I will also add an explicit final reference to ImageDetailActivity.this. This would let code working with the adapter reach the owning activity without the implicit outer-instance syntax. I still need to check who would read it. A test should confirm that a praise tap and a picture load still hit the same endpoints and update the UI as before.